The order confirmation screen colors one character of the hours label using a span whose flag is the bare number 33, in two separate places. Nobody reading the code can tell what that number means or whether it is the intended span behavior. The flag should be a named framework constant that states the span's boundary behavior, so the coloring logic is readable and deliberate.

In both places where `tvHours` is updated, the code builds a `SpannableStringBuilder` from the trimmed label text and applies an orange `ForegroundColorSpan` from index 1 to 2 with flag 33. In the framework, 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, but the literal hides that. I want to use a named constant from `Spanned`, which needs an import. I am choosing `SPAN_EXCLUSIVE_INCLUSIVE` rather than mechanically writing the constant equal to 33. So this is a small behavior change, not just a rename: text inserted at the span's end offset would now take on the color, while text inserted at its start still would not.

In practice the builder is passed straight to `setText` and, in these blocks, is not edited afterward, so the rendered result should look the same. That is worth confirming where the label is later touched. Both call sites need the same constant so they stay consistent. The hardcoded 1 to 2 range assumes the trimmed text has at least two characters, and that stays as it is. A test should check that exactly the character at index 1 of the hours label carries the `#F7A302` color span, with the expected flags, on both code paths.